After the welcome screen, the app opens the old main screen instead of the tabbed home screen. The welcome screen should lead into the four-tab home screen, where the first page is the second tab's content and tapping a bottom tab shows the matching page.

Today WelcomeActivity's handler, in dispatchMessage, starts MainActivity00 and finishes itself whenever isOpen is false. The screen users should reach is Main0Activity in com.telnoren.ui. It already builds a NoScrollViewPager holding four fragments. So the fix in this file is small: point the intent at Main0Activity and swap the import from com.telnoren.ui.activity.MainActivity00. The isOpen check and the finish() call stay as they are. Something else probably still launches MainActivity00, and that needs a look before anyone removes it.

Main0Activity itself is changing too. Its first page becomes Tab2Fragment instead of Tab1Fragment. The bottom_tabs BottomNavigationView now calls setCurrentItem with each menu item's getOrder(). For that to work, the menu orders have to run 0 through 3 and follow the fragment order. I should check that in the menu resource, and also check that Main0Activity is declared in the manifest. A test should launch WelcomeActivity with isOpen false and assert that Main0Activity starts and the welcome screen finishes.